The expandable score-detail list still sits on our own in-house expandable base adapter and colour/drawable helper. Sibling adapters import these helpers from different packages, so we maintain several near-duplicate wrappers with their own method names. The expandable screens should run on the shared expandable-recycler library's adapter contract and the standard androidx resource lookups, like the rest of the app, so the private wrappers can go. Behaviour must not change: the same value colours, the same plus/minus group icons, groups that still expand and collapse, and the same child row types.

Today ScoreDetailExpandableAdapter extends BaseClassAdapter from app.expandable and colours values through ColorUtils from app.compat. In onBindChildViewHolder, a type 1 child turns red when its value is "CĐ", "C" or "CHT". Any other value, including an empty one, gets scoreOk. A type 2 child turns red when it is non-empty and parses below 5.0, and otherwise gets scoreOk. onBindGroupViewHolder reads holder.getExpandState(). It updates the icon only when the 0x80000000 bit is set, and bit 4 picks circle_minus over circle_plus. isChildSelectable always returns true, and getChildType returns the type stored on the child field in visibleItems.

The problem is duplication rather than a visible bug. The adapters carry copies of a base class, imported from two packages, whose method names drift from one to the next. This adapter calls it getExpandState. The teacher adapter calls it getIndicatorState, the lesson adapter getState, and the class adapter an unclear c(). The helpers also come from different packages: app.compat.ColorUtils, compat.ColorUtils and app.res.ResourceHelper. I want every expandable adapter on the library's AbstractExpandableItemAdapter, with ContextCompat.getColor and ContextCompat.getDrawable for resources. Then there is one contract and nothing private to maintain.

I could instead consolidate the in-house helpers into a single package and keep BaseClassAdapter. That still leaves a private expandable framework that only mirrors the library's, with its own naming. Moving to the library means the overrides have to match its names. The holder's flags come from getExpandStateFlags, the always-true check becomes onCheckCanExpandOrCollapseGroup, and the child type comes from getChildItemViewType. I keep the @Override annotations so the compiler flags any name or signature that doesn't line up. The five-parameter onCheckCanExpandOrCollapseGroup signature still needs checking against the library's actual method.

The bit tests stay as they are: 0x80000000 as the "state known" flag and 4 for expanded. That only works if the library's expand-state flags use the same positions. They probably do, since these adapters were modelled on it, but I will check the library's flag constants before relying on it. The colour logic and its conditions are unchanged. Only the lookup call changes, and ContextCompat should return the same resolved colours and drawables as the old wrapper.

Other parts must move together. The teacher, lesson and class adapters need the same switch. In the class adapter, getChildrenCount becomes getChildCount, including the call inside its group binder. The group and child view holders probably have to extend the library's expandable holder type for getExpandStateFlags to exist. The RecyclerView setup that wraps these adapters likely needs the library's expandable item manager. Once nothing references BaseClassAdapter, ColorUtils or ResourceHelper, they can be deleted. That is worth checking with a search.

A test should pin down the child colouring. "CĐ", "C" and "CHT" should give red for type 1, while empty and other strings give scoreOk. For type 2, values below 5.0 are red, and 5.0, values above it and empty give scoreOk. Group binding should show circle_minus when bits 0x80000000 and 4 are both set and circle_plus when only the high bit is set. With the high bit clear, the image should be left alone. getChildItemViewType should return the stored type for a given group and child. onCheckCanExpandOrCollapseGroup should return true, so groups still toggle.